The hand-written JSON adapters pull their missing-field helpers and base adapter class from several different local packages (jsonadapter, json, rj), and each uses differently named helpers. Every adapter should share one consistent set of helpers, so error messages and maintenance stay uniform.

Right now the CurrentLocation adapter imports JsonFieldErrors and NamedJsonAdapter from the local jsonadapter package. After reading, it reports a missing manual or isGpsOn flag through JsonFieldErrors.appendNullableError(exception_, name). The coordinates and accuracy may be absent or null. Other adapters use copies of these helpers from json or rj, under names like appendMissingField and missingProperty. I want all of them on Kotshi's KotshiUtils and se.ansman.kotshi.NamedJsonAdapter. Kotshi's appendNullableError is an extension on StringBuilder?, so each call becomes exception_.appendNullableError("manual"). I'll keep the local helpers out of the way rather than wrap them, because several differently named copies are exactly the problem.

The rule for which fields are required stays the same here, and so does the final JsonDataException with the reader path. Only where the helper and base class live and how the helper is called changes. The other adapters change in the same way: the field-naming overload with a JSON name, and nextFloat in place of readFloat. I still need to check whether the old helpers worded their messages the same as Kotshi. A test should give CurrentLocation JSON that lacks manual and isGpsOn and check that both names and the path appear in the message.